Every screen that adds or edits routines and exercises spells out the storage locations itself: the images folder under external storage, the temporary thumbnail folder, the thumbnail file's name and the ".nomedia" marker. There are many copies spread across several activities, so moving the folder or renaming the temporary file means hunting down every one, and a single missed copy leaves screens reading and writing in different places. Each location should be defined once and shared by all screens. The paths themselves must not change, so images users have already saved keep loading.

Right now the exercise editing activity builds every path by concatenating Environment.getExternalStorageDirectory() with a string literal. "/myAppDir/myImages/" appears when it loads the stored image and thumbnail in onCreate, after a crop when it makes the folder, when it picks the old files to delete on save, and in createArchivoFoto, createNombre, fijarMiniaturatemporal and createNombreMiniatura. "/myAppDir/tempo/tem.jpg" appears in fijarMiniaturatemporal, onResume and onDestroy. "/myAppDir/myImages/.nomedia" appears in comprobarNoMedia. The routine and exercise add screens and the routine edit screen repeat the same literals.

There is no bug in any single path. The problem is that agreement between screens rests on identical strings being typed in many places. The temporary thumbnail path is the most fragile. Whichever screen produces tem.jpg writes it, and this activity reads it, copies it into the images folder and deletes it in onDestroy. If the two sides ever differ, the copy in fijarMiniaturatemporal fails and returns null, and the saved thumbnail is silently lost.

My plan is to point every use at shared names in com.renrevex.utils.Utilidades. DIRECTORIO_IMAGEN_RUTINAS is the images folder, DIRECTORIO_CAP_TEMPO is the temporary folder, and NO_MEDIA is the marker file. I am splitting the temporary path into folder plus file name and taking the file name from MiniaturaTemporal.NOMBRE_IMAGEN_ARCHIVO. That ties the name to the class that writes the temporary image, so the producer and its consumers cannot drift apart. I still need to check that the constant exists there and matches what that class actually writes. I am keeping the getExternalStorageDirectory() prefix in every caller instead of folding it into one helper. That keeps this a pure literal-for-constant swap, with no change to when external storage is resolved.

The edge cases are about string shape. Callers append stored file names straight onto the folder constant, as with camposEjercicio[5] and camposEjercicio[12]. They also append the temporary file name onto DIRECTORIO_CAP_TEMPO. So both folder constants must begin with a slash and end with one, exactly like the old literals, or the paths run together. The values must also equal "/myAppDir/myImages/" and "/myAppDir/tempo/" exactly, and NO_MEDIA must be ".nomedia", or existing users' images will no longer be found. The name DIRECTORIO_IMAGEN_RUTINAS suggests routines only, but exercises and their thumbnails share that same folder today. It has to stay one folder, because createNombre and createNombreMiniatura scan it to avoid name clashes. I am leaving the null-name check before the file check in onCreate exactly as it is, since concatenating null still gives a path ending in "null".

The change has to reach every activity that uses these literals: AddEjercicio, AddRuina and EditRutina as well as this one, plus whatever writes the temporary thumbnail. Each needs the Utilidades import. After that I will search the project for any leftover "/myAppDir" strings, because a single missed copy brings back exactly the divergence I am trying to remove.

For tests, I want one that pins each composed path to the old literal: the images folder, the folder plus a sample name, the temporary thumbnail path and the .nomedia path. A second check should show that the path the thumbnail screen writes equals the path this activity reads in onResume and fijarMiniaturatemporal. On a device, editing an exercise created earlier should still show its stored image and thumbnail. Cropping a new thumbnail and saving should copy it into the images folder, and the temporary file should be gone after the activity is destroyed.